When the ad SDK finishes a feed ad load but returns an empty list, our feed-ad callbacks in LanmeLorNewSDK crash with an index-out-of-bounds error. An empty result should be reported to the caller as a normal load failure, so the app keeps running and can handle it.

Two anonymous feed listeners in LanmeLorNewSDK implement onMgAdFeedLoad. Each one calls ads.get(0) right away. The first then builds a feed view and tracks whether it is shown. The second attaches an Interaction built from the listener's onClick, onShow and onClose, then passes feedAd.getFeedView(activity) to listener.onReceived. Neither callback checks whether the list has anything in it. When the SDK delivers a successful load with zero ads, get(0) throws instead of reaching our error path.

The fix is a guard at the top of both callbacks. If ads.isEmpty(), I route the case through the same listener's onError with code 1004 and "Ad list is empty", then return. That reuses whatever error reporting each listener already does, rather than adding a new path. I am probably fine assuming the list is non-null. Whether the SDK can pass null still needs a look. A test should feed an empty list into both callbacks and check three things: onError fires with that code, nothing throws, and neither onReceived nor the view setup runs.